In the contests screen, a user can pick an earlier day from the toolbar date picker to look back at past plays. Those past rows correctly refuse new posts. But when a plan is posted somewhere else meanwhile and the screen is told to refresh, it has to go back to today's plays, show today's entrant counts, and let the user post again. No test covers this path today, so it could quietly break and strand users on a read-only past day.

The existing tests already show that choosing yesterday in the DatePickerDialog opened from tv_toolbar_menu shows that day's entrant count, and that tapping ll_right on the "个人生存赛" row then starts no activity. What nothing pins down is what happens when the app-wide refresh signal arrives while a past day is selected. The "REFRESHMATCHMAINACTIVITY" event goes out through LiveDataBus after a plan is posted. My reading is that MatchMainActivity reloads on that event and drops back to today rather than reloading the chosen day, but I still need to check the handler to confirm it really resets the selected date and the "past day" flag that blocks posts, and doesn't only refetch.

I'd rather add a test in MatchMainActivityTest than change the activity, because the behaviour seems to be there and the risk is a regression. A test that only checks the refreshed count could pass even while the past-day guard stays on. So the test has to check both things: the text and whether posting is allowed again.

The test logs in user 1, opens "contestOwn", and picks yesterday. It waits until tv_play_has reads "已有" plus entrants(3, yesterday) plus "人参赛". Then it posts true on the bus. It waits for the same text with today's count, taps ll_right, and expects ExpertArenaMainActivity as the next started activity. It needs the LiveDataBus import. One edge case: the yesterday and today counts must actually differ, or the wait proves nothing. entrants() probably depends on the date, but I should verify that.